The tea introduction list binder keeps two expand flags, one for personal experience and one for service case, that nothing reads. Their comment says each row keeps its own expand state. Remove this dead state so readers aren't misled into thinking rows share expand state.

TeaIntroductionViewBinder declares personalExperienceExpanded and serviceCaseExpanded as private vars on the binder. The comment on them says they are not read and that each ViewHolder keeps its own expand state. Binder-level fields like these look like shared state across every row bound by this binder. A future edit could start toggling them and make expanding one row's section expand it in every recycled row. The fix is to delete both fields and the comment. I considered wiring the flags up or moving them into the model, but the per-ViewHolder state already does the job, so adding anything would only duplicate it.

Both fields are private. Before I remove them, I still need to search the rest of this file, including the ViewHolder and its bind logic, for any reference. If none exists, the removal compiles cleanly and behavior does not change. This is a pure cleanup, so there is no new behavior to test. At most, I check by hand that expanding one row does not affect another after scrolling.